The VPAID web view behaves wrongly in three ways. Load errors for the creative URL are not treated as fatal. The load timeout does not use the configured seconds value. Pausing and resuming the view skips the base WebView lifecycle, so the page keeps running while paused. All three should be fixed.

In the error callback, the check that decides whether a failing URL matters compares against pageUrl twice. The second comparison is clearly meant to be the creative URL. As written, a failure loading adConfig.getCreativeUrl(0) never clears the timeoutHandler and never goes down the error path. I'll change that second check to the creative URL so both the page and the creative failures reach the same handling.

The timeout is posted with getLoadTimeoutMs(VpaidWebView.this), but the configured value is loadTimeoutSec. I'll post it with loadTimeoutSec * 1000 so the seconds value is used directly. That helper may have other callers or become unused, which I still need to check.

onPause and onResume return early when adLoaded is false, and they never call super. That means WebView's own pause and resume handling never happens. I'll call super first, before the adLoaded check, so it runs whatever the ad state.

Tests should cover three things: a creative-URL load error triggers the error path, the timeout fires after loadTimeoutSec seconds, and super's lifecycle is invoked even before the ad loads.